The address picker in the main activity is hard to read and easy to break because its shared state has names that do not match what it holds. The three "dialog already open" guards are named flagW, flagX and flagY. The chosen city, street and building live in fields called startStreet, endStreet and viaStreet. The map being searched is called nearestStreet. The three dialog handles are crossed: the city dialog is stored in streetDialog. I want every one of these named for what it actually holds, with the comments to match, and no change in behaviour.

Each search level of the address picker has its own click listener, and each one reads and writes fields on mainActivity. In the building search, the listener returns early if flagY is true, sets flagY before it builds the dialog, and fills the first list from searchAddresses using nearestStreet.detail, SearchLevel.House, First50 and endStreet.id. It then stores the shown dialog in coordinatesDialog. The street search does the same with flagW, startStreet, nearestStreet.detail and infoDialog, and it clears viaStreet. The city search, in HouseSearchClickListener, uses flagX and stores its dialog in streetDialog. So startStreet really holds the chosen city, endStreet the chosen street, viaStreet the chosen building, and nearestStreet the map entry whose detail scopes the query. Readers have to work this out from each call site, and the crossed dialog names make it easy to dismiss the wrong one.

My fix is a plain rename in the activity and in every user: chosenCity, chosenStreet, chosenBuilding, searchMap, cityDialogOpen, streetDialogOpen, buildingDialogOpen, and cityDialog, streetDialog and buildingDialog. I also considered folding the guards and handles into one per-level state object, since the three listeners follow the same pattern. That would change how the cancel, dismiss and item listeners reach the state, and it would mix a restructure with what should be a review-only change. Renaming keeps the types, including the boxed Boolean fields, and the order of operations exactly as they are.

The risky part is streetDialog. Its name survives but now means the street dialog rather than the city dialog. Every existing reference, probably in the street and city item listeners and the dismiss or cancel listeners, has to move to whichever dialog it really closes. Otherwise the code still compiles but dismisses the wrong dialog. The watchers, such as BuildingSearchWatcher, and any other readers of startStreet, endStreet, viaStreet or nearestStreet need a look too. So do comments that name the old fields, such as the "endStreet must be set" notes.

For testing, the picker should behave as it did before. A repeat click on each button must not open a second dialog. Picking an item must close the dialog of its own level. Starting a new street search must still clear the chosen building and reset the building button text. The building list must still be scoped to the chosen street.